Group file disks are missing some entry points and some permissions. Meeting group chats have no way into their group files. One-to-one user chats cannot open the disk two users share. The multi-select file screen also ignores who created the group and who its admins are. Group disks should be reachable from these chats. Permissions there should follow the group's real creator and admins, and tests should exercise that.

The test helper openGroupDisk logs in as zhangsan and always passes "u1001" as CREATOR_ID, whatever the group. That was harmless while the multi-select screen ignored the creator. MultiFileActivity hard-coded a null creator and an empty admin list. Now GroupFileActivity will pass its creatorId and adminIds to that screen, so creator-based behaviour really shows up in tests. A fixed creator would make every group look as if zhangsan owned it.

I'll read the group's actual creatorId from the test backend's "groups" records. This mirrors MeetingGroupChatActivity, which forwards the chat's own creatorId. I keep the rest of the intent unchanged. If no group matches the id, I pass a null creator rather than failing. That lets tests open unknown groups, as a real chat might with missing data. Tests should pin down that non-creators don't get creator rights, and that admins from the list response carry through to multi-select.